The factory classes, TopicCoordinatorFactory among them, still use the older DependencyFactory and DependencyProvider types. They should use the same provider types as the rest of the injection code, so the graph wires together with one set of types. Behaviour should stay as it is.

TopicCoordinatorFactory implements DependencyFactory. It holds two public final DependencyProvider fields, accountIdentifierSupplierProvider and executorProvider, and its constructor takes both. Per its comment, each get() builds a new TopicCoordinator and passes the providers on without resolving them. So only the declared types are wrong here, not any logic. I am retyping the class to implement Provider2 and the fields and constructor parameters to InjectProvider. I am not adding an adapter around the old type, because that would be extra indirection for no gain. The same retyping applies to the other factories, such as EventLoggingConfigManagerV2Provider, ThreadLatencyLoggerProvider, PlayerSessionControllerFactory and EventForwarderTokenFactory. In PlayerSessionControllerFactory, the DelegateProvider casts also become DelegatingProvider, which matches the cast ThreadLatencyLoggerProvider already uses.

Because the providers are forwarded as they are, I still need to check that TopicCoordinator's constructor accepts InjectProvider. The fields are public, so any outside code that reads them also needs a look. A test should build the factory with stub providers and call get() twice. It should check that two distinct coordinators come back and that neither stub's get() is called during construction.